When the employers screen creates its view, it empties the rows and requests page 1 with its own code, repeating what the existing reload does. The first load and a reload should follow one path, so they cannot drift apart and the row list has only one place that empties it.

Today the view setup in EmployersFragment starts LoadEmployersCoroutine through executeUseCase. It then clears employers and calls getViewModel().loadList(1) itself. The comment already says that reloadList asks for the same first page, and the field comment says that reloadList and a new view are the only things that empty the list. So there are two copies of "empty, then fetch page 1". If reloadList later gains another step, such as resetting a page counter, the first load would silently skip it. Before I switch, I still need to check that reloadList does nothing that is wrong on a fresh view. I will call reloadList from the view setup and keep the coroutine launch before it, so the first page still arrives after the collector exists.

With this, reloadList becomes the only place that empties employers, so I will reword the field comment to say just that. Sibling screens such as MyBidsFragment and TelnoVikFragment keep their inline clear-and-load and only have their comments split. I will leave them as they are. A test should pin down that a recreated view that finds earlier rows ends up with only the first page's rows. It should also check that loadList is requested exactly once, with page 1.